Each test class that touches the app-wide ad manager resets it in its own teardown. DialogsTest clears the native loader and ad units, and other classes clear other subsets. The resets are scattered and uneven, so a leftover ad can still leak into a later test. Every test should instead start from the same clean ad state.

DialogsTest has an @After tearDown that sets AdManager.instance.nativeLoader to null and clears AdConfig.adUnits. Its comment warns that a loaded exit-sheet ad would turn later screens' back press into the sheet. Other test classes each keep a tearDown that resets only part of that state. RemoteConfigStartTest releases the interstitial and resets adLoading. FilterGenerateFlowTest and SwapFlowTest only clear the ad units. StartTest only removes its own language ad unit. None of them resets everything, and a class without a tearDown leaves whatever it loaded behind. The real issue is that the ad manager is a singleton that outlives each test.

I'm moving the reset into StartFlow.asOnDevice, which every setUp already calls. There it releases and nulls interstitialAd, sets adLoading to false, nulls nativeLoader, and clears AdConfig.adUnits, so each test starts from the state before its own setup. That covers the union of all the old teardowns, and a new test class gets it without doing anything. With it in place, DialogsTest's tearDown and its org.junit.After import can go, and the same goes for the other classes. StartTest's setUp registers its unit after asOnDevice runs, so that unit still applies. A test worth adding would run the exit-sheet dialog test before another screen's back-press test and check that the sheet doesn't appear.